When I save an event monitor schedule, the transmit days sent to the unit are on the wrong weekdays. For example, ticking Saturday enables a different day. The saved day mask should enable exactly the days whose toggles are on, so that units report on the intended days.

Right now saveEventSched passes the seven toggles to UnitCommands.compileWeekDays with Saturday first, then Sunday through Friday. It then adds 128 for bit 7 and hands the result to saveTransmitDays. The mask comes out shifted by one day, so every selected day lands on its neighbour's bit. I infer that compileWeekDays expects Sunday first and Saturday last, but I still need to confirm its parameter order and bit mapping before settling this. The fix is to pass the arguments in that order: sunTog, monTog, tueTog, wedTog, thuTog, friTog, satTog. I am not changing compileWeekDays itself because other callers probably depend on its current signature.

The +128 flag and the hour handling, 1 << hourVal, stay as they are. I should grep for any other compileWeekDays callers that pass Saturday first, and for any read-back code that decodes the mask. A test should check two things. First, a single Sunday toggle must produce that day's bit plus 128. Second, Saturday alone must map to the last bit.